On the premium offer screen, leaving the screen pauses only the most recently created demo video in the pager. Any other page the pager has already built keeps playing in the background. The screen's page-turning timer also seems to outlive the screen. Separately, the ask-again dialog's scrolling feature strip appears to keep scheduling work after the dialog is closed. Leaving either screen should stop all of its playback and scheduled work, so nothing runs, drains resources or touches dead views afterwards. The purchase tests should lock this behaviour in.

Today `PremiumPagerAdapter` keeps a single `videoView` field. Every `instantiateItem` call overwrites it, and a lone `stopPosition` is shared across pages. `onPause` and `onResume` therefore act only on the last page created. A `ViewPager` normally builds neighbouring pages ahead of time, so at least one other clip keeps looping after the activity pauses. The fix in the adapter is to remember every live page together with its own saved position. Pause and resume then walk all of them, and `destroyItem` drops a page when the pager discards it, so stale views are not held. I prefer keying by the video view over keeping a list indexed by position. Positions shift as pages are destroyed and recreated, whereas the view identity is what `destroyItem` can recover via `R.id.vv`.

The timer and the dialog's strip are the other two leaks. I still need to confirm where `PremiumActivity` starts its `java.util.Timer` and where `CustomDialogAskAgainPremium` posts its scroll runnable. My expectation is that the activity's teardown must cancel the timer, and the dialog's dismiss path must remove its pending callbacks. `FinalActivity` probably has the same timer pattern, and its test is being extended the same way.

In `premiumOfferListsProducts` I keep the `ActivityController` instead of calling `.get()` immediately, so I can drive `pause`, `stop` and `destroy` myself. After `screen.pause()` I assert that the pager has more than one child, since otherwise the check proves nothing. I then require every child's `R.id.vv` to report `ShadowVideoView.PAUSE`. For the timer, I count live threads named "Timer-" just before teardown. After `stop().destroy()` I wait until the count has dropped by exactly one. That lets me check thread death without reaching into the activity's fields. The counting helper belongs in `StandIn`, next to the other shared test utilities.

For the dialog, I host it on a bare `Activity` with an empty product list, a null third argument and a no-op callback. That keeps the test independent of billing and of the premium screen. I let the main looper run for three seconds so the strip is actually scrolling, then click `closeit` and idle another three seconds. After that, the main looper's next scheduled task time must be `Duration.ZERO`, meaning nothing is left queued.

One edge case is that `onPause` may run before any page exists. With the map, that simply loops over nothing. Another is that thread counting is global, so the assertion compares relative to a baseline taken just before destroy instead of expecting zero.